The card list adapter reports the wrong change events to its RecyclerView and to any wrapping adapter whenever cards are replaced or appended. Item counts and positions passed to the notifications do not match how the list actually changed. When a replacement leaves the list shorter or longer than before, removals or insertions go unreported. This can leave the list showing stale or missing cards, and it can trigger RecyclerView inconsistency errors. Every replace and add operation should report exactly the positions that changed, were inserted or were removed, in both adapters.

Several mutation methods send notifications that do not match the edit they just made. In the method that clears `cards.subList(startIndex, length)` and appends `baseCardViews`, the changed-range call passes `length` as the item count, but the range actually replaced holds `length - startIndex` items. It then reports insertions at position `length` when `baseCardViews.length > length`, which compares the new count against the old total size rather than the old replaced count, so both the inserted count and the condition are off. `replaceBaseCardViewsInRange` keeps the prefix before `startIndex`, appends `cardsList`, and reports only `cardsList.size()` changed items, so any shrinking or growth of the tail is never announced. The method that removes the card at `index` and splices in `baseCardViewList` reports a single changed item even when the list grows by several or shrinks to nothing. `addBaseCardView` passes `positionStart + 1` as the inserted count when exactly one card is added.

All three replacement cases are the same thing: a run of `oldCount` items starting at some position becomes `newCount` items. Rather than patch each call site by hand, I'll add one private helper that takes the start position, the old count and the new count. It reports the overlapping `min(oldCount, newCount)` items as changed, and then either inserts the surplus at `positionStart + oldCount` or removes the deficit at `positionStart + newCount`. It goes through the existing "InThisAdapterAndWrapper" notify methods so that `wrappingAdapter` stays in sync. I prefer this to a blanket `notifyDataSetChanged`, which would throw away animations and make the wrapper rebind everything.

Each call site has to supply the old count. In `replaceBaseCardViewsInRange` I need to capture `cards.size() - startIndex` before `cards` is reassigned to the prefix copy. In the first method the old count is `length - startIndex`, since the clear happens under the `length > startIndex` guard. In the single-card replacement the old count is 1. `addBaseCardView` just needs the count fixed to 1.

Several edge cases matter. When the counts are equal, only a change event should fire. When the new list is empty, the changed count is zero, so I skip the change call and report only a removal. A test should check the exact notification sequence for the equal, growing and shrinking cases, including replacing one card with an empty list. It should also check that appending one card reports a single insertion at the old size, and that the wrapper receives the same calls.